The planning transformations look up node types using bare integers such as 501043 and 501083. These numbers say nothing about which node kind is meant, and they are easy to mistype. The lookups should name the node type, so each rule's intent is readable and checked by the compiler.

In GenerateXSetFunction, the comparator is found with getFirstDescendantOfTypeOrdered(501083, false), and passesQueryCondition finds the enclosing decoration with getAncestorOfType(501043). The result is then cast to XValueComparator or XValueDecoration. That cast only holds if the number really matches that class, and nothing at the call site shows that it does. The same 501043 lookup repeats across many Generate* rules and in RQEVectorTransformation. Some comments there even mention 501043.

I'll use the named constants XNodeTypeEnum.XVALUECOMPARATOR and XNodeTypeEnum.XVALUEDECORATION, which come from the runtree package. That is better than a private constant in each class, because the enum is the shared place where node types are defined. It needs a look to confirm that getAncestorOfType and getFirstDescendantOfTypeOrdered accept whatever type these constants have. Each file needs the import, and the old numeric comments should be cleaned up too. Behaviour must not change, so a test should check that the vectorized and non-vectorized decoration cases, plus the comparator lookup, give the same results as before.